The login test only confirms that the account reaches SharedPreferences and that MainActivity opens. It never checks what the user actually sees. After logging in, the navigation drawer header should show the account's nickname ("小葱"), and a test should guard against it going missing.

Right now loginSavesTheAccountAndOpensMainActivity logs in with "13800000001"/"onion111" and waits for MainActivity. Then it reads OnionAccount's preferences file and asserts the nickname and the logged-in flag. That covers persistence but not display. If MainActivity fails to read the stored account when it starts, the drawer could show a blank or default name and the test would still pass. I'd rather extend this test than add a separate one, because the login setup is already here and the intent it starts is the natural input.

I'll take the next started activity from shadowOf(activity) and pass it to Robolectric.buildActivity for MainActivity. I'll run setup() and then read the TextView R.id.nav_header_tv_nickname, which needs a TextView import. The expected text is "小葱", the same value the preferences assertion already uses. I'm renaming the test to reflect the new check. I still need to confirm that the header view can be found from the activity directly after setup. A header added inside a NavigationView may behave differently, so that needs a look.